The data-binding classes still reference the old SmartRefreshLayout package and the old MultipleStatusRecycleRecylerview location. Neither matches where these classes now live, so the bindings don't compile against the current dependencies. The bindings need to point at the current classes so the app builds again.

Right now the SearchHeaderBinding constructor casts bindings[9] to com.widget.MultipleStatusRecycleRecylerview and bindings[8] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh layout now comes from the com.scwang.smart.refresh.layout package, probably after a library upgrade. The status recycler view lives under com.zaltano.smartscool.k12_teacher.customWidget. Both of the old names no longer resolve, and because this class extends FragmentLeaverecordLayoutBinding, its casts have to agree with the field types declared in the parent binding. I'm changing only the two fully qualified cast types and leaving the other casts alone, including com.widget.TabLinearLayout.

The same two-line import swap has to happen in every binding class that uses these views; several still import the old packages. The layout XML tags that name these classes probably need the same update, or inflation fails at runtime, so I still need to check them. Any leftover references to the old packages elsewhere also need a look. A build plus inflating this leave-record search header is the real check: the casts at indices 8 and 9 must succeed without a ClassCastException.